The click handlers and screens reach navigation and view helpers under many names spread across several packages: logout, openLogin, openScreen, openDetails, openProductScreen, navigateTo, and utils versus extensions versus ui ViewUtils. The goal is one navigator entry point and one ViewUtils home, so screens open the same way everywhere and are easier to maintain.

In ActionClickHandler, ViewUtils is imported from utils. The form branch reads the date of birth through ViewUtils.labelText on dobTv. The notification branch resets notificationCount and then calls Navigator.navigateTo with "notificationScreen". The new Navigator object exposes openSection, which sends any destination name it does not list to CommonActivity through a "destination" extra, so "notificationScreen" should land in the same container. The sibling dispatchers are moving to openSection and to extensions.ViewUtils, so this file has to follow or it will reference helpers that are going away.

I am switching the import to extensions.ViewUtils and the call to Navigator.openSection. The dob read becomes ViewUtils.text. I still need to check that text in extensions.ViewUtils accepts a TextView label and not only an EditText. Trimming behaviour on blank labels could also differ, and that affects the later emptiness check on dob. A test should pin two things: an empty dobTv still fails validation, and the notification click clears the count before it opens the notifications screen.